The HTTP callback type is becoming an interface instead of a class. The edit-account screen still instantiates it like a class, so it no longer builds. Its account check and update requests should compile again and keep working exactly as they do now.

Both requests in EditAccountActivity, "user/check-account" and "user/update-account", pass an object expression to HttpUtil.httpCallback that extends HttpCallback<Any>() and calls its constructor. Once HttpCallback is an interface, Kotlin rejects that constructor call, because an interface has none. The fix is to implement it as an interface with `object : HttpCallback<Any>` and leave the overridden bodies alone. I am not switching to a lambda: ShareFeedback shows the type has at least two methods, success and failure, so a single-method lambda will not fit.

Behaviour stays the same. A successful check calls updateValue(), and a successful update returns the account in the "data" extra. On failure the message is shown and the screen stays open. The same edit is needed in EditNameActivity, UserInfoActivity, ChooseAddressActivity, FeedbackActivity and the list screens. Java anonymous classes such as ShareFeedback's `new HttpCallback<Object>() {}` are still valid against an interface. The real check is that the project builds. A test should confirm that a successful check triggers the update and that a failed update keeps the activity open.